Nobody checks the red-packet ("lucky money") side of the group-buying shop end to end. Once an order is paid, the buyer should join the red-packet queue. They should be able to claim today's red packet once, with sign-in, and see the amount in a popup and on the screen. The claim should show up in their records with today's date, and the queue screen should show their order and its place. Nothing catches it if any step of this breaks, and it is money the user sees. I want this flow covered so it stays working.

The market test class already drives most of the group-buying flows through small helpers. It resets the app with fresh install, wifi and permissions before each test. It then uses login(), configured(...) to open a cart for a given id, tap(...) to press a view and catch the started intent, open(...) and next(...) for screens, row(...) to pick a list item, and Backend.markPaid to settle an order on the fake backend. The red-packet screen has no test at all. Paying for an order and then claiming a red packet is never run, so a break in the queue, the claim, the records or the rank list would go unnoticed.

The natural start is the same one the other order tests use. I open the cart configured with id "2" and press the pay button. I read "order_number" from the intent that tap returns and mark that order paid on the backend. After that the buyer should be in the queue. Then I open the lucky money activity and check that the receive button first says "签到领红包". Pressing it should bring up a dialog. The dialog is its own window, so looking up its views through the activity won't find them. ShadowDialog.getLatestDialog is the simple way to reach tv_red_package_amount and check it reads "3.60", and then to press btn_dialog_custom_ok. I call AppRun.idle after each click so any backend reply and UI update have settled before I assert.

After I confirm, the screen's amount field should read "3.60", the button should say "今天已领取", and the first record row should hold the amount and today's date. For the date I use java.time.LocalDate.now() rather than a fixed string. That keeps the test valid on any day, though a run that crosses midnight could still see a mismatch. The rule that matters most is one claim per day. I pin it by asserting the receive button is disabled after the claim. Clicking again and counting dialogs is another option, but the disabled state is what the user actually sees. Last, tapping the queue info view should open the rank screen, and its first row should show "61.00", "1" and "排队中". That amount is probably the total of the cart I just paid, which ties the queue back to this order and not some seeded data.

Making this pass probably needs work outside the test class. The fake backend has to answer the lucky-money, claim, record and rank calls with data that matches a freshly paid order. It also has to remember that today's claim has happened. The activity fields I reach into (tvEarnGroupLuckyMoneyOpReceive, tvEarnGroupLuckyMoneyAmount, tvEarnGroupLuckyMoneQueueInfo) have to be reachable from the test. The odd spelling of the last one is kept as is. I still need to check whether the screen refreshes its amount and records after the dialog closes, or only when it is reopened.

The imports grow by assertFalse, Dialog, ShadowDialog and the lucky money activity. The test should pin down the whole chain: payment puts the order in the queue, the first claim shows a dialog with the amount, confirming updates the screen and records, a second claim the same day is blocked, and the rank list shows the paid order in first place with the status "排队中".